The loop in CollectItemsGoal that looks for nearby item entities casts the result of the world's entity query to a list of ItemEntity. That cast is redundant, draws a compiler warning and clutters the code. The search should read cleanly with no change in which items workers collect.

The goal finds the nearest collectable ItemEntity by asking the employee's level for entities of class ItemEntity. It searches a box built around centre, inflated by r sideways and 3.0 up and down, and filters the results with collectable. The result is cast to List<ItemEntity>. Because the query takes ItemEntity.class, it probably already returns a typed list, so the cast adds nothing and only brings a redundant-cast warning. I'll drop the cast rather than hide the warning with @SuppressWarnings, since the type already flows through and the for-each can use it directly. Once the cast is gone, the java.util.List import has no other use in this file, so it goes too.

Behaviour stays the same. The box, the collectable filter and the distance measured from the worker are all unchanged. I should check that the query method's declared return type really is generic, so the loop still compiles without the cast. A test should confirm that the nearest item is still chosen when several lie inside the radius, and that items outside it are still ignored.